The fake backend's seed data used by the UI tests is being revised: the 100元 consultation package now grants 7 questions, not 12, and the doctor records differ. The doctor-profile collect/uncollect test and the package-purchase test still assert the old values. They should be brought in line with the new fixtures so they check what the screens actually show.

Right now `profileCollectAndUncollect` opens `DoctorItemActivity` with `doctorId` "1". It waits for 张伟, expects "心内科\t\t服务费：￥100" and 上海第一人民医院, and requires the button to start as "收藏". After one click it checks that `collects` holds exactly one row for doctorId 1, and after a second click that it holds none. The booking test beside it expects "100元12个" and a final `questionNum` of 15. Under the revised seed those expectations no longer hold. So I am moving the profile test to doctor 2, 李娜, whose fee is ￥80 and who is still at 心内科 and 上海第一人民医院. I am also changing the package expectations to 7 questions and a total of 10.

Why doctor 2 and not a fix to doctor 1's expected values? Doctor 1 probably comes with a collect record or other state in the new seed, so the test could not start from "收藏". Using a doctor with a fee other than 100 also keeps the fee assertion from matching by chance against the package price. The store queries have to switch to doctorId 2 as well, or the count checks would pass or fail for the wrong doctor. The test should still pin down the toasts "收藏成功" and "取消成功" and the full round trip: one row after collecting, none after uncollecting. Whatever else depends on the seed data still needs a look.